MessageDetailContract's input class does its null check and equality through an unclear helper, kotlin.h0.d.l_2, whose methods e and a reveal nothing. It should use the standard Kotlin runtime calls instead, so the class reads plainly and matches the other interactor contracts.

Today the MessageDetailInput constructor calls l_2.e(message, "msg") before storing the message. Its equals compares messages with l_2.a after the instanceof check. From the call sites, e is a parameter null check and a is a null-tolerant equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they say what they do. The same swap happens in NotificationInteractor, FolderEditContract, MessageSearchContract, FolderCreateContract and CampaignInteractor. In ChannelItemLinkImpl, l_2.d becomes checkNotNullExpressionValue. I am not keeping l_2 behind a wrapper, because that would keep the unreadable name alive in every contract.

The "msg" label must stay, since toString prints the same label. Behaviour should not change, assuming l_2 really matches the Intrinsics semantics. That still needs a check, and so does whether any kotlin.h0.d.l_2 references remain in other files. A test should pin down two things. A null message must be rejected with "msg" in the error. Two inputs holding equal messages must be equal, and inputs with different messages must not be.